On the My Bids screen, choosing "view" from a bid row's menu does nothing visible; the project is never opened. It should open the project's details just as tapping the row does, so users can see the project behind a bid from its menu.

Right now the fragment observes only stateLiveData, bidStatus and messages. Observer 2 opens a project once it has loaded, and it loads when a row is tapped. The row menu's "view" action probably posts a project id to the credentials store's detailsRequests, but nothing on this screen listens to it. So the request just sits there. I'll observe detailsRequests with the view lifecycle owner and hand the id to getViewModel().getProjectDetails with the "projects/" prefix. That is the same path a tapped row takes, so the existing opening logic in observer 2 handles the rest and I don't need a second way to navigate.

The value is retained, so a stale id would open the project again on the next resubscribe, for example after returning to the fragment. To avoid that I clear it to null before loading and ignore nulls. A test should check that posting an id loads that project exactly once and that recreating the view does not reopen it.